On several screens, including the violation info pager, a fast swipe to the right is meant to close the screen. The swipe handling leaks velocity trackers on every touch event and probably never measures a real swipe speed. Each gesture should be tracked once, and its tracker released when the gesture ends or is cancelled.

Right now `dispatchTouchEvent` calls `VelocityTracker.obtain()` on every event and stores the result in a local. Each DOWN and MOVE therefore gets a fresh tracker holding a single movement. Only the tracker from the final ACTION_UP is recycled, and nothing recycles anything on ACTION_CANCEL. So every move event leaks a pooled tracker. Any speed read from that tracker probably reflects one sample rather than the gesture, which would make the fast-swipe check unreliable.

I'll make the tracker an activity field and obtain it lazily when it is null, so one instance gathers the whole gesture. On ACTION_UP, and now also ACTION_CANCEL, I'll recycle it and set the field to null so the next gesture starts clean. A cancelled gesture, such as one a child intercepts, would otherwise keep a stale tracker. In this file the UP case falls through to an empty default, which stays harmless. The same pattern sits in the other swipe-to-close activities, so they all get the same fix.

A test should send DOWN, several MOVEs and UP, and check that the field is null afterwards. A following gesture should get a new tracker, and a cancelled gesture should clear it the same way.